The two calls in NetworkIntegration that record a Flurry event and save the last activity time go through a static helper with bitmask and null padding arguments. Readers cannot tell which values are defaulted or what happens to the result. Each call should spell out everything it passes, with recorded behaviour unchanged.

Today registrarEventoFlurry builds a CommandAnalyticsUseCase.CommandEvent with a mask of 4, so its third argument, the environment, takes its default. It then hands that event to UseCase3.invoke with a mask of 2, so the second invoke argument, the result callback, also takes its default. setLastActivityTime uses the same mask 2 form with a LastTimeWrapper. Behaviour is fine, but intent hides in the masks. I'll call invoke on registerCommandEvent and saveLastActivityTimeUC directly. I'll pass AnalyticsMetric.Environment.TECHNICAL explicitly as the environment and a callback that ignores the result and returns kotlin.Unit. Call sites elsewhere, such as the Firebase token provider and the intent factories, are moving to the same explicit style.

I still need to confirm that TECHNICAL really is CommandEvent's default. I also need to confirm that the default callback does nothing, because otherwise the behaviour shifts. A null eventName must still record nothing, a null commandParams must still pass through, and currentTime must still be passed unchanged in the caller's unit. Tests should cover four things: invoke receives the event name, params and TECHNICAL; nothing happens for a null name; a null params map is still forwarded; and the time value arrives exactly as given.